The KeyInstaller interface says its main method installs a key pair. Its parameters also read as key-pair data. In practice it signs a PDF with a visible signature image, and callers rely on it for that. The method name, parameter names and documentation should describe PDF signing, so that people reading or calling it are not misled.

Today KeyInstaller declares installKeyPair with parameters such as keyPairName, publicKeyData, encPublicKeys and signAlgorithm. PdfSignerImpl implements that same slot as a PDF signer. Its parameters are srcPath, image, dstFilePath, certificate, signPwd, ocspResponses, crls, tsaUrl, page, externalSignature and placement values, and it throws "文件路径为空" on empty paths. PDFViewFragment and PdfSignatureUtils call installKeyPair purely to sign. isValid likewise takes keyPairName and algorithm, where filePath and index probably fit better. I'll check that against PdfSignerImpl's isValid.

I'd rather rename the method to signPdf and align the parameter names and Javadoc with the implementation than only rewrite the comment. A comment alone leaves every call site reading as key installation. The rename forces the override in PdfSignerImpl and both callers to change together, and any other implementers or callers still need a look. PdfSignatureUtils passes containerId and pin into the source and destination path slots, which deserves its own review. A test should confirm that signPdf with an empty srcPath or dstFilePath still throws PkiException.